The push-notification tests only cover a news push whose news item is already on the device. Two important paths have no test: a news push for an item the device doesn't have yet, which should fetch the event's offline data once before notifying, and a chat push for a logged-in user, which should open the chat with the sender. The shared helper also assumes the newest notification is the push, which breaks when a sync progress notification is showing. I want both paths covered and the helper made reliable, so regressions in push handling are caught.

Right now the test class has one scenario. It enters an event as guest, backgrounds the app, pushes a news message for an item that is already present, waits for a notification, taps it and expects NewsDetailsFragment. The notification helper waits until the shadow NotificationManager holds any notification at all and returns the last one. The test then checks with assertTrue that the EXTRA_TEXT contains the expected text. That works only while the push notification is the only one, or at least the newest.

That assumption fails for the cases I want to add. When a push refers to news the device lacks, the app probably has to sync the convention's offline data first. That sync likely posts a progress notification of its own, so "last notification" may be the sync one, or the helper may return before the real notification exists. So I'm changing the helper to take the text I expect. It scans all notifications on each poll and returns the one whose EXTRA_TEXT contains that text. I use String.valueOf so a notification with no text doesn't throw. This also folds the old assertTrue into the wait and removes the List and assertTrue imports. I prefer matching on text over matching on a notification id because the test doesn't need to know how the service assigns ids, and text is what the user actually sees.

For the missing-news test, I add news 1004 to the fake CMS's offline payload for convention 12 after entering the event, so the device doesn't have it. The fields are filled to match the existing offline news shape, including the "$ago:60" timestamp convention the fake backend seems to use. Then I background the app, count requests whose path contains "/offline/12", push, and wait for the notification text. The test should pin down that exactly one extra offline request happened. It should also check that the news is now in the database via DatabaseController's news DAO with the right title, and that tapping opens NewsDetailsFragment showing "Keynote moved". Exactly one request matters, not just "at least one", so a sync loop would be caught.

For chat, I log in as the first participant, skip the beacon popup, and have the fake CMS add a message from p2 to p1. The push carries chat_id, from_id, to_id and not_id. Tapping must land on ChatDetailFragment showing the message, and getPartnerId() must be "p2". That checks the chat opens with the sender, not the recipient. I need to confirm ChatDetailFragment exposes getPartnerId publicly and that cms.addChatMessage returns the message id as a long; both still need a look.

One more edge case is backgrounding while the sync modal is still up. Entering an event probably shows SyncConventionDataFragment. If I pause and stop the activity mid-sync, later behaviour becomes timing dependent, and the offline request count could be off because the initial sync is still running. So toBackground first waits until ViewController.isFragmentActive(SyncConventionDataFragment.class) is false. This also affects the existing test, but only by making it wait longer, which is harmless.

No production code changes here. The test relies on the service and CMS fake already supporting these flows. If the missing-news or chat test fails, that points to real gaps in push handling rather than to the test.